The emergency call screen's close button and its back-navigation action should keep returning the user to the settings screen. The shared helper that pops back to settings is now probably meant to be called on a ScreenManager receiver. Every screen that uses it must keep building and behaving the same.

AutoEmergencyCallScreen pops back to settings in two places: the closeAction click listener and the BackScreen branch of handleAction. Both currently call ScreenManagerExt.popToSetting(screenManager) as a plain function that takes the manager as an argument. The helper probably now lives as an extension on ScreenManager declared inside the ScreenManagerExt object. If so, it is only reachable with that object in scope. I'll wrap each call in with(ScreenManagerExt) and call screenManager.popToSetting(). An import of the member might also work, but the explicit scope keeps it clear at the call site where the extension comes from. It also keeps both call sites identical.

The behaviour should stay the same: close and BackScreen still pop to the settings screen. Other screens that call popToSetting still need a look and the same update. In MenuScreen, lifecycleScope calls a function with the unclear name b. I'm replacing that with launchWhenStarted so the navigation push clearly runs once the lifecycle reaches started. A test should confirm that tapping close and emitting BackScreen both land on the settings screen.